The version checker still gets its path-joining helper from the analytics labels utility. That utility is being moved to an analytics package and cut down to labelling only, so the checker should take the helper from a general runtime utility instead. The update-info field the checker caches is being renamed. The changelog fetch and the "cxappver" cache must keep working exactly as before.

Right now the checker builds the changelog URL by joining appPath with either "changelog_pl.json" or "changelog_en.json" through AnalyticsLabels.concat. Only a Polish language gets the Polish file. The checker then caches the new version into the "cxappver" preferences. It does this only when versionCode is non-zero and the string in result.container is non-empty. "a" holds the code, "b" holds that string, "c" is reset to "" and "e" holds result.link. Elsewhere, AnalyticsLabels is moving into app.analytics, and its own joining call there becomes label. So keeping a generic path join in the analytics class no longer makes sense. I'll point both branches at RuntimeUtil.concat and leave the language choice as it is. I still need to check that RuntimeUtil offers concat with the same joining behaviour.

The UpdateInfo field I read is now videoLink rather than container. I'll switch both the emptiness guard and the putString for "b" to that name. That keeps the stored key and its meaning the same, so existing cached entries still read correctly. Any other reader of UpdateInfo.container probably needs the same rename, and I'll search for those. A test should check three things: the Polish and English changelog paths, and that nothing is cached when versionCode is 0 or videoLink is empty. When caching does happen, "b" should hold videoLink and "c" should be cleared.